The private chat settings screen identifies the current user with the wrong user id. It does this when it lists the conversation with the other person and again when clearing chat history deletes the message-center entry and updates flags. Every other screen that talks to the SSO-based account is moving to the SSO user id. This screen should do the same, so that its history, counts and message-center records match what the rest of the app stores and queries.

Right now the settings activity reads `getUserId()` from `MyApplication` in three places. The first is when it loads `messages` through `messageDao.listConversation(targetUserId, …)` in its setup. The other two are in the clear-history branch, where it calls `messageCenterListDao.findMessageByUserId(…, targetUserId)` and then `MessageCenterHelper.markFlag(context, …)`. Other screens such as SystemMessageActivity, SystemOfficialActivity and AddCommunityFragment are switching their message-count and message-center calls to `getSsoUserId()`. If this activity keeps the old id, it will probably look up rows keyed differently from the ones the rest of the app writes. The history would then appear empty, the center entry would not be found or deleted, and flags would be marked for the wrong user.

The fix is simply to read `getSsoUserId()` at all three call sites. I am not adding a translation layer, because every other caller is being changed the same way. Elsewhere a user id of zero or less is treated as no user, so a missing SSO id here would just match nothing. Conversations saved under the old id are probably left behind, and migrating them still needs a look. A test should store a conversation and a center entry under the SSO id, then check that they are listed and that clearing history deletes the entry and marks the flag for that id.